Several places cast items to `RoomMsgEntity` that the compiler already knows are `RoomMsgEntity`. Examples are entries polled from the enter-message pool and items read from `msgAdapter.data`. These casts cause "no cast needed" warnings and clutter. They should go, and behaviour should stay exactly the same.

Three spots carry a cast that is probably redundant. In `MsgListBlock`, the enter-message runner casts the result of `EnterMessageManager.getPool().poll()` to `RoomMsgEntity?`. `updateRandomTopicTipStatus` casts each `msgAdapter.data[i]` to `RoomMsgEntity`. `AtMeClickListener` wraps `data[msgListBlock.atMePosition]` in a cast plus parentheses. This only works if the pool's element type and the adapter's data list are already typed as `RoomMsgEntity`, which I still need to confirm. If they were looser, dropping the cast would not compile, so the compiler checks this for me.

I keep every other cast. The casts of `.data` to `CommonMessage` and `CommonMessage?` stay, because they narrow a less specific field. The null check on `any` must keep working, which means `poll()` still has to come back as a nullable type. A build with no new warnings and no type errors, plus the existing behaviour of the enter-banner and at-me scroll, is the check. Runtime logic stays the same.